The to-be-paid order list sometimes shows details that belong to a different order. When scrolling, a row whose order lacks a field, such as an empty order id, update time, appointment time, market name, quantity or price, or a missing company or product name, keeps the text from whatever order was in that row before. An order with no cars can also show another order's car list. Each row should show only its own order's data and leave missing fields blank, so users are not misled about amounts, times or customers.

In TobePaidAdapter's getView, every field except the note is filled only inside an `if (!TextUtils.isEmpty(...))` guard with no else branch. That covers mOrderid, mUpdateTime, mLevel (set only when both product and company names exist, joined by two spaces), mTime, mCustomerName, mAllNum (num divided by 1000, formatted to three decimals, then passed through NumUtils.getNum) and mAllPrice. The nested mListView gets a new TobePaidInnerAdapter only when getServiceInfo() is non-null and non-empty. Because BaseAdapter reuses convertView through the holder, a skipped setText leaves the previous row's value in place. A skipped setAdapter leaves the previous order's cars in place.

The fix is to pair each guard with an else that resets the view. Text fields get an empty string and the inner list gets a null adapter. I could instead reset every view at the top of the bind and then fill what is present. But the paired else matches what I am doing in TobeloadedAdapter, CompleteAdapter and PendingConfirmationAdapter, and it keeps each field's rule together in one place. The note field already has its own branch below, so I will leave it alone. I will update the comments on mLevel and on the inner adapter to say the view is cleared or the list emptied.

Edge cases to keep in mind. mLevel must also clear when only one of the two names is present, not just when both are missing. A non-numeric num still makes Double.parseDouble throw. That is a separate issue and I am not changing it here. Setting a null adapter on the nested ListView should simply show no rows. I should check that nothing measures the nested list's height assuming an adapter is always present. The click listeners are reassigned on every bind already, so they are fine.

A test should bind a row with full data and then rebind the same convertView with an order that has empty fields and no service info. It should assert that every text view is empty and that the list adapter is null. It should also cover a bean where only the company name is set, to pin down that mLevel is blank.